When a user taps Redeem on a holding row in the holding report, the Redeem screen opens without the row's member, AMC, scheme or folio already selected. The user has to pick all four again by hand. The Redeem screen should open with the row's client, AMC, scheme and folio chosen, each one loading the next list just as a manual pick would. The other transaction screens opened from a holding row should behave the same way.

The Redeem fragment builds its cascade in steps. The client spinner is filled from `clntid` and its names, and `list_amcpojo` is then cleared. Each later list (AMC, scheme, folio) is filled through `spinnerdemo` once its answer arrives. The holding row passes ClientId, AmcCode, SchemeCode and FolioNumber as arguments, but nothing reads them, so every spinner starts at its default.

Presetting everything up front would fail, because each list only exists after the previous pick's request returns. Instead, right after each spinner is filled, I call the shared helper `Transaction_purchase_by_scheme.choose(this, spinner, codes, key)`. It matches the argument against the parallel code list (`clntid`, `list_amccode`, `list_schemecode`, `list_folionumber`) and selects that spinner, and the selection triggers the next load the way a real pick does. Matching on codes rather than display names avoids ambiguity where names repeat. Purchase and SIP get the same calls for member and folio, and Switch gets them for AMC, scheme and folio and drives its member through its suggestion listener.

There are edge cases. When the arguments are missing or a code is not found, nothing should be selected. The folio fill clears `Redeem_by_radio`, so the user still has to choose a redeem type. A test should open a row's Redeem, wait for all answers, and check that the selected client, scheme and folio match that row.